FcmRegistrar, which registers the FCM token under the first session that has a current user, imports function, lambda and reactive types from unclearly named packages and calls stream operators under short, unclear method names. It should use the standard Kotlin function types and RxJava types with their ordinary operator names, so the registration flow is readable and checkable. Its behaviour must not change.

Today register() takes the session Observable, keeps only items for which HasUser returns true, takes the first one and turns it into a Single. It then flat-maps that Single into the token-saving Completable through ExtractToken, logs any error through RegistrationErrorLogger, logs "FCM registration done!" on completion, and swallows errors with onErrorComplete. The calls O, L0, z0, n and l give no clue what they do. The comment that s is a Single, and what each step does, point to filter, take(1L), singleOrError, doOnError and doOnComplete. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex, and call those operators by name. I am not restructuring the chain. The aim is the same pipeline, only legible.

The order of the chain matters. If the session stream completes before any user appears, singleOrError errors. That error is logged and then swallowed. doOnComplete runs before onErrorComplete, so the "done" line is logged only on a real success. The predicate class and the provider-based factory in the same package need the same import fixes, including javax.inject.Provider. nz.Intrinsics stays as it is for now and still needs a look. Tests should check three things. Only one token save happens for the first user session. A stream that ends without a user still completes. An error from saving is logged and then completes, without the done message.